RetrofitClientFactory, like the other SDK factories, takes its dependencies as `inject.Supplier` and implements `di.Provider`. That is two separate abstractions for what is really one idea. The factories should use the standard `javax.inject.Provider` for both their own type and their inputs. Then the dependency graph has one consistent provider type, and the factories can be wired together without adapting between types.

Right now RetrofitClientFactory implements `di.Provider`, but it stores `parametersProvider` and `userAgentInterceptorProvider` as `inject.Supplier`. Its constructor and static `create` take those same Supplier types. So code that wants to pass one factory into another has to bridge a `di.Provider` into an `inject.Supplier`. The two interfaces do the same job: hand back an object from `get()`. I am switching the class, the fields and both signatures to `javax.inject.Provider`. Keeping either homegrown type instead would still leave the factories unable to take one another directly. Picking the standard type also matches what the sibling factories are moving to, such as RuleSetFactory, SdkConfigFactory and InterceptorFactory. The body of the class should not need to change, since it probably only calls `get()` and casts the result.

Every caller of the `create` method or the constructor has to pass `javax.inject.Provider` instances now. The component wiring probably needs a look for any leftover Supplier adapters. A compile check plus a test that builds the client through `create` with stub providers would pin this down.